The regex helper keeps a shared, static cache of compiled patterns. Under concurrent use, threads can look up and fill that cache at the same time, and it is not safe for that. It should give correct, consistently cached patterns from many threads at once.

The cache `mapPatterns` is a public static `HashMap`. Its Javadoc says a miss is rechecked under the lock before compiling, so each regex is compiled once. That implies the first lookup is probably made without the lock. A plain `HashMap` read that overlaps a `put` from another thread can see a half-updated table or miss entries. The lock only covers the miss path, so the fast path is still unsafe. Switching the field to `ConcurrentHashMap` makes those unlocked reads well-defined. It also keeps the existing recheck-under-lock, which still ensures each regex is compiled once. I prefer this to putting the whole lookup under the lock, because that would serialize every cache hit. Since the field's type stays `Map`, any callers of this public field still compile.

One edge case is null. `ConcurrentHashMap` rejects null keys and values. A null regex handed to the lookup would therefore throw, and the callers still need a look for that. This is part of a wider thread-safety pass, alongside synchronizing the shared `SimpleDateFormat` users in `utilTime` and `utilTimer`. A test should run many threads asking for the same and different regexes. It should check that the returned patterns are correct, that the same instance comes back for a given string, and that they stay case-insensitive and DOTALL.